The CSEM200BT PTT device handler reports button events incorrectly when more than one button is involved. If a user holds PTT and presses a function button, PTT is reported as pressed a second time. If one of two held buttons is let go, no release is reported until every button is up. Apps that rely on these events end up with stuck or doubled button states. Each button should report exactly one press when it goes down and one release when it comes up, whatever the other buttons are doing. Separately, device matching fails when a Bluetooth device has no name.

The handler compares the new push_val with lastPushedVal and skips this block when they are equal. The branching after that is too coarse. When push_val is zero, it calls buttonReleased for every bit that was set in lastPushedVal. For any nonzero value, it calls buttonPressed for every bit set in push_val. So going from 0x03 to 0x01 falls into the nonzero branch: button 1's release is never reported and button 0 is reported as pressed again. Going from 0x01 to 0x03 calls buttonPressed(0) a second time before buttonPressed(1).

The fix is to look at transitions instead of absolute states. Bits in lastPushedVal & ~push_val were released, and bits in push_val & ~lastPushedVal were newly pressed. I will drop the if/else and use two independent blocks, releases first and then presses, each guarded by a check that its mask is nonzero. A single transition such as 0x01 to 0x02 then reports the release of button 0 and the press of button 1. I keep the per-button checks against ACTION_PTT_PUSH and the FN constants instead of looping over bits, so the mapping to indices 0 to 3 stays explicit. Any other bits in the value stay ignored, as they are now.

In the device match, d.getName() can return null for a Bluetooth device that has not reported a name yet. Calling startsWith on it would throw, so I add a null check that treats such a device as no match.

Tests should cover these cases:
- 0 to 0x01 reports buttonPressed(0) only.
- 0x01 to 0x03 reports buttonPressed(1) only.
- 0x03 to 0x01 reports buttonReleased(1) only.
- 0x01 to 0x02 reports the release of button 0, then the press of button 1.
- 0x03 to 0 reports both releases.
- Repeating the same value reports nothing.
- A device with a null name does not match and does not throw.

Whatever updates lastPushedVal after this block is not part of the change, but it still needs a look to confirm it stores push_val every time.